The per-slot property calls on bone slot entities go through methods called put2 and get2. The "2" suffix is unclear and reads like a leftover. Every game world that tags slots with a current and target index has to use these awkward names. I want the property store used through plain put and get throughout the worlds, including this review game's bottle-selection stage, with behaviour left exactly as it is. Consistent, obvious names make these index-tracking puzzles easier to read and keep new scenes from copying the odd spelling.

The bottle-selection stage keeps two values on each BoneSlotEntity area. CURRENT_INDEX_KEY is reset to 0 at start and after a wrong answer, and it is set to the chosen bottle's tag when a bottle is dropped on an area. TARGET_INDEX_KEY is seeded once per control: 2, 1, 2, 3, 3, 3 for controls 0 to 5. The handler's hasAnySelected casts the stored current value to int and checks that it is above 0. isIncorrect compares current and target with equals. All of this goes through put2 and get2, and nothing in the logic depends on the method names.

The need is purely about naming. The entity's key–value store is being exposed as put and get, and every caller has to move with it. OScene16World, NScene14World and QScene1World use the same CURRENT/TARGET index pattern, and they are switching too. I could keep put2 and get2 as deprecated forwarders so the callers migrate gradually. That would leave two spellings in circulation, and the whole point is to have one, so I'm renaming every call site outright. Before I do, I still need to check that BoneSlotEntity has no existing put or get overload whose signature would capture these calls differently. An int value autoboxes to Integer, and the key type has to resolve to the intended method.

Edge cases are about preserving semantics. The casts on read stay as they are, so get probably returns Object just as get2 did. The (int) cast in hasAnySelected still unboxes an Integer. isIncorrect keeps using equals on the boxed values, so values that are equal but boxed separately still compare as equal. The reset in resetCurrentIndex and the reset in the wrong-answer action both still write 0, which is what hasAnySelected treats as "empty". Apart from the calls, every area still ends up with the same stored values.

Beyond this file, the other worlds that still call put2 or get2 need the same mechanical swap, and the entity class itself needs the new names. A search for put2 and get2 across the project should come back empty afterwards. A test should pin down that a value written with put under a key is returned by get under that key. For this stage, it should check that after all six areas are filled, an area whose current index differs from its target is reported incorrect, and that after a reset the current index reads 0.